WrappingWebView passes the application context to WebView in all three constructors. Features that need a window, such as popups, dialogs and JavaScript alerts, can then fail or crash. The view should use the context it is given so these features work.

Every WrappingWebView constructor calls getApplicationContext() on the incoming context before handing it to the WebView superclass. The comment says this is so the view does not hold on to the Activity that created it. The cost is that the WebView's context has no window token and no Activity theme. Anything the WebView opens on its own, like select popups, JavaScript alert or confirm dialogs, and text-selection menus, has nothing to attach to. That probably explains the failures. The fix is to pass the supplied context straight through in all three constructors (context only, with AttributeSet, and with defStyle) and update the comment.

The leak the old code avoided now depends on how the view is used. Callers that keep the view past its Activity's lifetime need a look, as does whether it gets destroyed in onDestroy. A test should open a page that triggers an alert and a select dropdown and check that the dialog or popup appears without an exception.